The feedback flow needs to send details about the device along with each report, but the app has no single place that can produce those values from Java. The feedback server expects each detail in a specific string form: the Android release, the default time zone id, the manufacturer, "Tablet" or "Mobile" (large screens count as tablets), the model, the language code, and "true" or "false" for whether a su binary is present. Without this, feedback reports arrive without the context needed to reproduce problems.

The app's helper class `ResultUtils` currently only wraps Kotlin standard-library calls such as `throwOnFailure` and `checkResult`. It has nothing for device details. The feedback module's `FeedbackViewModel.postDeviceInfo` collects device info into a `HashMap<String, String>` and hands it to a callback. So the app side needs one function that maps each `DeviceInfoType` value to the string the server takes. I am adding a static `getDeviceInfoFuncNew(Context, DeviceInfoType)` here. It sits beside the other Java-facing helpers and switches on the enum.

Most branches read directly from `Build`, `TimeZone.getDefault()` and `Locale.getDefault()`. `DEVICE_SYSTEM_VERSION` maps to `Build.MODEL`, which matches what the server expects even though the name is unclear. The device type comes from the configuration's `screenLayout`, masked with `SCREENLAYOUT_SIZE_MASK`. Anything at or above `SCREENLAYOUT_SIZE_LARGE` reports "Tablet", so both large and xlarge count. Every remaining enum value falls through to the default branch, which checks for a su binary. That is a quiet trap: any enum entry added later will land there too. A null `type` would throw in the switch, so callers must always pass a value.

On the Kotlin side, the callback type of `postDeviceInfo` becomes `(HashMap<String, String>) -> Any?` instead of returning `Unit`. That probably makes it easier to call from Java without returning `Unit.INSTANCE`, but the callers still need a look. The view model base, `LibBaseViewModel`, exposes `viewModelScope` as its coroutine context, so requests are cancelled when the view model is cleared.

A test should pin the "Tablet"/"Mobile" boundary at large screens, check that each enum value returns the expected source value, and check that "false" comes back when no su file exists.